The registered-list screen no longer builds because the comments adapter and the base activity now expose their state as Kotlin properties, and the old setter and getter calls fail. It needs to compile again, with the same "is me" flag and toolbar action behaviour.

Right now RegisteredListActivity calls commentsAdapter?.setMe(isMe) in initView, and getToolBar()?.addAction / removeAction when the registration list loads. Those calls assume Java-style accessors. The adapter and the base activity are probably being moved to Kotlin-style properties at the same time. LifeCircleFragment already shows this: it now assigns commentsAdapter?.mType directly and overrides isRegisterEventBus as a val. So the method calls here probably no longer resolve. The fix is to assign commentsAdapter?.isMe = isMe and go through the toolBar property. I could add shim methods back on the adapter or base class instead, but that would keep two ways of doing the same thing.

The toolbar logic stays as it is. The action is added once, when status is 1 or 2, the list is non-empty, isMe is true and isfirst is still set. On a later load with an empty list it is removed. The safe calls must be kept, because toolBar may be null. I should also check the other callers of setMe and getToolBar for the same break. A build is the main check. A manual pass should then confirm the action shows for your own recruiting activity and goes away when the list empties.